The server-side unlock logic for story entries has built up clutter that makes it harder to read and maintain. There are redundant casts on the index book item, a fully qualified Comparator type even though the short name is already used next to it, and throwaway local variables that are read only once. There is also an input-consumption routine whose branches all do the same thing. I want this code cleaned up with no change in behaviour, so that future changes to the combine and unlock flow are easier to review. The small cleanup in the record store helper goes along with it.

Right now the first-join starter logic casts `ModItems.INDEX_BOOK.get()` to `Item` for `hasItem` and to `ItemLike` for the `ItemStack` constructor. The supplier probably already returns an item type, since `Comparator` and `Item` are used in other places without ceremony. If so, both casts are noise and the `ItemLike` import is only there for the cast. I'll drop the casts and the import, and the compiler will confirm the types line up. In the recipe sorting code, `directFirst` is declared as `java.util.Comparator` while its initializer calls plain `Comparator.comparing`. That means the import already exists, so the short name works.

The consumption method at the end is the real oddity. After the early return, it reads the two recipe inputs, checks whether they are equal, and then checks whether `first` and `second` match them in order. Every path, including the else, calls `shrink(1)` on both stacks. So the `equals` check and the `matches` check change nothing. Maybe someone meant to handle swapped slot order, but since both stacks always lose one item, the outcome is the same whichever slot matched which input. I'll collapse it to the two `shrink(1)` calls. One thing I still want to check is whether `matches` has side effects. It reads as a pure predicate, so removing the call should be fine, but I'll look at it before relying on that.

The remaining edits are inlining. `aEmpty` and `bEmpty` in `preview` are each used once, so the condition becomes `first.isEmpty() && second.isEmpty()`. The `added` boolean around `player.getInventory().add(page.copy())` also goes away. The comment about offering a copy still applies, because the original `page` is what gets passed to `spawnAtLocation` when the add fails. In the record store, `customTag` folds its `CustomData` local into one chained expression that still falls back to `CustomData.EMPTY`.

Nothing here should change behaviour, so the tests should pin down what already happens. For a two-input recipe, both stacks shrink by exactly one whether the inputs are in order, swapped, or identical. `preview` with two empty stacks still returns the put-inputs message. A full inventory still drops the page and returns the dropped result. A first join still gives one index book only when the player doesn't already have one.